The note editor's search highlighting refers to views by names the activity's binding does not provide: an action button, a note input and a count view. Search in a note should work again: highlight matches, show the clear control only while a query is typed, and record the match index.

When the search text changes, `onTextChanged` does three things. It hides the button beside the search field when the query is empty and shows it otherwise. It rebuilds the note's full text as a `SpannableString` with highlight colours and writes it back into the note field. It then stores `activity.selectedIndex` as a tag on a count view. The logic is fine, but it reaches those views through `actionButton`, `noteInput` and `countView`. The binding names them `clear`, `editNote` and `info`, so these references probably do not resolve.

I could rename the layout ids to match this class. But the menu listener and the colour picker touch listener are moving to the binding's own names (`editNote`, `editTitle`, `lineSearch` and others), so I'll point this watcher at `clear`, `editNote` and `info` instead. The behaviour stays the same. The empty-query check, the colours, the replaced text and the tag value do not change, including the fact that setting the text clears the previous highlights.

A Robolectric test on the editor is worth adding. It should type a query and check that the clear button becomes visible, then that it is hidden again for an empty query. It should also check that the `info` tag holds the selected index.